The start screen's content is out of step with its view model. It still reads members the view model no longer exposes: screen, signInState, playGamesSignInStatus and devOptionsStatus. It also still checks the current screen against the PrivacyStatus values MENU, MESSAGE, NO_CONNECTION and LICENSES, and it treats the sign-in value as a GmsClient. The view model and the menu actions now set the screen to the DefaultSpec presets and publish a billing PrivacyStatus. The screen must follow them again, so that the menu, message, no-connection and licenses states each render and navigate as they did before.

Today the ScreenContent lambda collects four flows from HowToPlayViewModel. The first is screen, with no initial value. The second is signInState, which starts at SignInStates.INITIAL. The third is playGamesSignInStatus and the fourth is devOptionsStatus, and both of those start at FALSE. The lambda then casts the current screen to ScreenState and compares it with rc.a_2.m against PrivacyStatus.MENU, MESSAGE, NO_CONNECTION and LICENSES. On a match it opens a keyed group with X and renders MainMenuScreen, MessageScreen, NoConnectionScreen, or the licenses branch inside the else. The sign-in value reaches MainMenuScreen cast to GmsClient.

The cause is that the rest of the start-screen code has moved on. MenuActions now writes DefaultSpec.presetOne through presetFour into specState. It writes presetOne for case 5 and the default, presetFour for licenses, and presetThree when the user is offline. DefaultSpec documents these presets as menu, message, no connection and licenses, in that order. The view model's fields now have different names. The screen state is probably exposed as spec, the purchase state as result, and the Play Games and developer-options flags as selection and loading. I still want to confirm those pairings against the view model. The comparisons in the old code would never match the values that MenuActions writes, so every screen-state change would be lost.

I am not introducing another mapping layer between the old PrivacyStatus values and the presets. The simplest correct fix is to compare against the same DefaultSpec instances that MenuActions writes. Each preset is a distinct instance made at class load, so the check in rc.a_2.m works whether it is an equality or an identity test. I also cast the collected value to BaseSpec rather than to DefaultSpec, which keeps the reader as general as the flow's type. The purchase state becomes a billing PrivacyStatus flow, and I give it PrivacyStatus.GRANTED as its initial value until the source emits. MainMenuScreen then receives it as a PrivacyStatusBase. I keep the local names signInState, playGamesState and gmsClient so the rest of the lambda stays untouched. The comments change to describe the purchase state accurately.

Some behaviour has to stay exactly the same. A null screen must still render nothing and call neither X nor r. Each branch must keep its own X key ahead of the shared r(false), so that groups stay paired. The keys are 268219062, 268220704, 268220898 and 268220975. The rc.a_2.s check on the developer-options value stays. So do the action numbers passed to the menu (6 to 13) and to the message screen (14). Action 14 still falls through to the default in MenuActions and returns to presetOne.

Other code must move in step. The MainMenuScreen parameter that used to take a GmsClient has to accept the PrivacyStatusBase, and that signature still needs a look. LicenseScreenKt now reads dialogShown and signedIn. ScreenObserver describes kind 1 as forwarding a purchase state. The old imports of GmsClient and SignInStates go away. Any remaining users of the old field names in the view model probably need the same renaming.

A test should check each of the four presets. Setting each one on specState should render the matching screen with its group key. A null spec should render nothing. Before any emission, the menu should see GRANTED, FALSE and FALSE. Triggering action 14 from the message screen, or action 5 from licenses, should bring the menu back.